In the browse screens for venues, middle-tier venues and teachers, the local variable holding each row's label is named `title1`. There is no `title2`, so the suffix makes readers look for a second title. Rename it to something plainer. What users see must not change.

Right now, each browse fragment loops over its row items. For each one it builds a label with `String.format(Locale.US, "%s (%d)", ...)` from the name and `shiurCount`, stores it in `title1`, and passes that to a new `FlexItemSimpleClickable`. The same local is used the same way in VenuesFragment, MiddleTierVenuesFragment and TeachersFragment. In each of them the "1" marks nothing, because there is only one title per row.

I'll rename it to `title` in all three places, so the three stay consistent with one another. The variable is confined to the loop body, so only two uses per file need editing. Nothing else should be affected: the format string, `Locale.US`, the click listener and the `flexItems.add` call stay exactly as they are. I considered inlining the format call into the constructor, but a named local reads better next to the Locale.US comment. No behaviour changes, so no new test is needed. Any existing label check such as "Name (12)" should still pass.